In the bind operator, the per-row state fields (the solution being handed out row by row and the count of rows still to hand out) are declared partway down the class, after toString(). Move them up with the other instance fields so the class is easier to read. Behaviour must not change.

Right now BindOp declares mValueSolution near the top with its other fields. mSolution and mRemaining come later, between toString() and computeNext(). Their comment explains why they exist: an expression such as BNODE() has to be evaluated once per row, not once per multiplied solution, so the operator keeps the current solution and counts down the rows it still has to hand out. Because they sit among the methods, a reader going through the constructor has no idea this state exists.

I'll move both fields and their comment up so they sit directly after mValueSolution and before the constructor. Their types, names, the initial value of zero for mRemaining and the comment all stay the same. Java runs instance field initialisers before the constructor body wherever the field sits among the methods, so the constructor and computeNext() behave exactly as before. Nothing else in the class needs to change. I don't need a new test; the existing per-row BNODE tests should still pass, and that is the only check that matters.